Two places in the home search filter dialog clear the highlight on the previously selected category cell: resetting all filters, and picking a different category. Each has its own copy of that logic, and the copies already differ. The reset path looks up the cell's binding differently from the click path, and the click path does not handle a category missing from the list. Both should behave identically and stay that way.

In the reset branch (any type other than 0), `SearchFilterClickListener` reaches into `fragment.binding`, takes the recycler view and `fragment.categories`, finds the selected category's index and asks for the view holder only when the index is at least 0. It then calls `DataBindingUtil.bind` on the item view, casts the result to `ItemCardBinding3` and deselects `containerLayout` and `labelText`. The fragment's `onCategoryClick` does the same job in Kotlin with `DataBindingUtil.getBinding` and null-safe calls, but passes the raw `indexOf` result straight to `findViewHolderForAdapterPosition` with no guard against -1. Having two copies is how this drift happened. I'll move the logic into one public method on `HomeSearchFilterDialogFragment`. It belongs there because the fragment owns `binding` and `categories`, and a plain Kotlin function is easy to call from Java. I'll keep the early return for a negative position, and I'll use `getBinding` with null-safe access rather than `bind` plus a cast, so a missing binding becomes a no-op.

When the cell isn't laid out, nothing happens. When it is scrolled back into view, its state probably depends on how the adapter binds it, which I still need to check. Callers still set `selectedCategory` themselves: the listener sets it to null and the click handler sets it to the new choice. The listener no longer needs the RecyclerView, ViewDataBinding, DataBindingUtil or ItemCardBinding3 imports, and the unused `ViewGroupKt` and `androidx.core.view.get` imports go too. Tests should check three things. Reset with a visible selected category deselects both views and nulls `selectedCategory`. Picking a new category deselects the old cell. A category that is absent or off-screen causes no crash.